Several HTTP helpers in the SDK each carry their own copy of the same two routines. One turns a string map into a UTF-8 application/x-www-form-urlencoded body, with null values sent as empty. The other reads a connection's response stream into a UTF-8 string. PolymerApiUtil's form POST is one of these copies. The copies can drift apart, and a fix made in one place will not reach the others. I want PolymerApiUtil to use the same shared form-encoding and body-reading behaviour as the other request helpers, with no change to what it sends or returns.

Right now PolymerApiUtil.post builds its form body by hand. It joins URLEncoder-encoded keys and values with '&' and '=', and a null value becomes "". It writes the body as UTF-8, throws IllegalStateException on any status other than HTTP_OK, and then reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decoding with toString("UTF-8"). HttpRequestManager and HttpUtil contain nearly the same read loop, and HttpRequestManager also has its own encode method. These are being collapsed into one shared HttpText helper in fusion.lm.communal.urlRequest, with encodeForm and readBody.

For post, encodeForm matches the existing loop for any non-null map. Its extra handling of a null map, which returns "", is a relaxation that probably never triggers here. readBody decodes with StandardCharsets.UTF_8 where post used the charset name, so the resulting string should be the same. It also closes the input stream, as the old try-with-resources did. The status check, the timeouts, the Content-Type header and the disconnect in finally all stay where they are. Only the encoding and reading move out. I am not making post generic beyond this, because its error type differs from HttpRequestManager's IOException.

After this, PolymerApiUtil no longer needs the ByteArrayOutputStream, InputStream and URLEncoder imports, and it needs access to HttpText. A test should pin down a few things. Form encoding must escape spaces, '&' and non-ASCII characters the way it does today, and a null value must become "key=". A UTF-8 multibyte response longer than the 4096-byte buffer must come back intact.